BaseLiveActivity is becoming a generic class, so every place that casts the current activity to the bare BaseLiveActivity type stops compiling. The live-room widgets need to keep reaching the shared liveInfoBean, liveId and supportFragmentManager from the host activity, so these casts must be fixed.

In this view, LivePrivateMessageListView, the host activity is reached with `getActivity()` and a safe cast to BaseLiveActivity in three places. One cast sets up the adapter's managers and avatar from liveInfoBean. The others pass supportFragmentManager to show the private-message dialog and pass liveId to SensorsAnalyticsEvent.statisticsClickMessageEntrance. Now that BaseLiveActivity takes a type parameter, a cast to the raw name is a compile error in Kotlin.

I cast to the star-projected BaseLiveActivity<*>. None of these call sites care what the type argument is. They only read liveInfoBean, liveId and supportFragmentManager, which probably do not depend on it, although that still needs a look. Naming a concrete argument would wrongly tie the view to one subclass. Because the cast stays `as?`, a host that is not a live activity still yields null, and the code skips the manager setup, passes a null fragment manager and a null liveId exactly as it does now. The same change is needed in LivePrivateMessageHintView, LivePortraitIntroBookView and the other casts across the live screens. A build is the main check. A smoke test should confirm the dialog still opens and the managers still appear.